Search result rows need an "Add" action so a user can add a track straight from the results list without opening it first. The search UI test pins the exact text of each result row. It has to expect the new "Add" label at the end of every row, after the duration.

The search test types "love", waits until the rvSearchResult adapter has 10 items, and then compares the visible texts of the first three rows. The first row is checked in full: title, channel, views, rating and duration. The next two rows are checked with the first two texts dropped, so only views, rating and duration are compared. Once the row layout gains an "Add" control with visible text, texts(row) will return one more string, and these exact list comparisons will fail. The test has to change along with the layout, so I add "Add" as the last element of each expected list.

I could check for the button separately by id, but that would leave the full-row comparison stale. Keeping the whole-row list keeps the test strict about both order and content, and it confirms that "Add" comes after the duration. I only update the three rows already checked. The pagination checks that follow, where scrolling brings the count to 12, deal with item counts, not row text, so they stay as they are. The assertions should confirm that "Add" shows up on every row, including rows with low view counts such as "742 views".